The selection presenter and the statistics selection presenter each keep their view in a private field named addAssessmentView. These presenters have nothing to do with adding assessments. The name probably came over from an assessment screen, and it misleads anyone reading the callback code into thinking the results go to the wrong screen. Please give the field in each presenter a name that matches the view interface it holds. Behaviour must stay exactly the same: every success and failure callback should still reach the same view in the same situations.

SelecterP takes a SelecterView in its constructor, passes it to the BasePresenter constructor, and also keeps it in a private field named addAssessmentView. All of its request callbacks report through that field. The getAllXiang and getXiang paths call getAllXiangSuccess or getXiangSuccess when the code is zero. A code of 999 sends the user to login, and a null body leads to getAllXiangFailure or getXiangFailure. The SelecterData-style requests act differently. Any nonzero code ends in SelecterDataFailure, after the toast and the possible redirect to login. A null body also ends there. onError calls super.onError and then SelecterDataFailure. StatisticsSelecterP has the same structure with a StatisticsSelecterView, and it reports through StatisticsSelecterSuccess and StatisticsSelecterFailure.

The problem is only the name. Nothing in either class deals with assessments, so addAssessmentView is unclear at best. Someone tracing why a selection screen did not update could reasonably wonder whether the callbacks go to an unrelated view. The field type already says what it holds, and the name should say the same thing. I will rename it to selecterView in SelecterP and to statisticsSelecterView in StatisticsSelecterP, so that each matches its interface.

I considered two other approaches and rejected both. The first is to drop the field and use the view reference that BasePresenter receives through super(mIBaseView). That would probably mean casting, or changing the base class to be generic. It is a larger and riskier change than a rename, and the base class is shared with other presenters. The second is to merge the many near-identical callback bodies into one helper. That may be worth doing later, but it changes structure, and this task is about readability with no change in behaviour. A plain rename keeps every call site and every branch exactly as it is.

The field is private, so nothing outside each class can refer to it, and the rename stays within the two files. I need to change every use, including the constructor assignment, the onNext branches and the onError overrides. Any use I miss will fail to compile rather than quietly misbehave, which makes this low-risk. Other presenters probably carry the same copied name for unrelated views, and they still need a look so the naming is fixed consistently instead of one file at a time. The selecteR and putOnRecordR fields stay as they are.

The existing comments about which paths reach the failure callbacks describe behaviour that does not change, so they stay, and they remain accurate after the rename. I will not touch the branch logic. In particular I will leave alone the fact that getAllXiang and getXiang do not call their failure callback on a nonzero code while the SelecterData methods do. That asymmetry is a separate question.

A test should show that behaviour is unchanged. With a mocked SelecterView, a response with code zero should produce the matching Success call with the same data object. A nonzero code in the SelecterData methods should produce SelecterDataFailure, and so should a null body and an error passed to onError. For getAllXiang, a null body should produce getAllXiangFailure, and a nonzero code should produce neither callback. The same checks apply to StatisticsSelecterP with its own pair of callbacks. Beyond that, a clean compile is the main evidence that every reference was updated.